The app's small screen helpers are spread over several packages under different names. Dp conversion alone sits in at least three places, and status-bar styling lives under a bar-specific package. The search screen still imports the old locations. It should use the consolidated display and status-bar helpers, like the weather screen and the other views do. The goal is one place for each helper, with the screen looking and behaving the same.

Right now SearchActivity imports DisplayUtils from core.utils.ui and SystemBarUtils from core.utils.ui.bar. It calls SystemBarUtils.setLightMode(this, false) before setting the navigation bar colour. It also calls DisplayUtils.dp2px(16.0F) to get the 16dp left inset of the city-list divider. Other classes are moving to com.velrimex.app.core.common.utils.DisplayUtils with dpToPx. The new StatusBarUtils in core.util.common.ui exposes setLightMode(Activity, boolean). So this screen only needs its imports switched and the two call sites renamed. I'm not adding a compatibility shim under the old names. That would keep the scatter alive, and the point is to end up with one copy.

Behaviour should stay the same, but I need to check that. The new dpToPx uses Resources.getSystem() display metrics, not the activity's. That probably matches the old helper, but I should confirm it before deleting anything. The new setLightMode does nothing below API 23. When false, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the other flags, so the bars still match the search background. Whether the old packages can be removed depends on whether anything else still imports them, and that needs a look. A test should check that the divider inset equals 16dp in pixels, and that the light-status-bar flag is cleared on API 23 and above.